Rename the text utility class in `sg.com.brabera.mcdonalds.util` from `TextHelper` to `StringUtils` throughout the app. Every call site should refer to it by the new name. The name should say what the class holds, so callers find it easily. Behaviour must not change.

Right now this activity's `onBackPressed` reads the "mainProductCode" extra. It uses `TextHelper.isBlank` to decide whether to build an intent back to `BrowseMenuProductActivity` carrying that code. Other callers use the same class for more than blank checks: `condensedFontText`, `getErrorText`, `formatTitle` and `parseLeadingInt`. So it is a general string-utility class under a vaguer name. Nothing is broken. The need is naming and consistency.

I am doing a straight rename, not adding a `StringUtils` wrapper that delegates to `TextHelper` or keeping an alias. That way only one class stays and nothing drifts. In this file that means changing the import and the one `isBlank` call, and leaving the null/blank handling as it is. Many other activities, layouts and model classes must change at the same time, or the build breaks. `RemoteImageLayout` has only a call-site change there, so it probably sits in the util package or imports on a line that does not change; it still needs a look. A search for any remaining `TextHelper` references should come back empty. A test should confirm that a blank or null product code still skips the redirect.